The grid adapter refers to its item layout, its selected and normal label colours, and its two icons by bare numeric resource IDs. Those numbers are meaningless to a reader. They also break silently when resources are added or regenerated, and the cell can end up inflating or tinting the wrong thing. The adapter should refer to these resources by name so it stays correct and readable.

GridTextAdapter's getView inflates its row from a hard-coded integer. It calls getColor with two other integers, the selected colour when CListGridView.selectedIndex matches the position and the normal colour otherwise. It sets one of two drawable integers for action types 10 and 11 and clears the icon for every other type. The view lookups already use R.id.gv_label and R.id.gv_icon, so only these five literals are out of step. Because resource IDs are assigned at build time, any change to the resource set can shift them. The adapter would then quietly point at unrelated resources.

I'll replace each literal with a named reference: R.layout.gridtext_item, R.color.gridtext_selected, R.color.gridtext_normal, R.drawable.gridtext_folder and R.drawable.gridtext_list. Those resources probably need to be declared or renamed in the project's resource files, and that still needs checking. The behaviour stays as it is. Both colour branches still assign a colour, so recycled cells lose old highlights, and non-10/11 items still get a null drawable. A test should check that the selected row uses the selected colour, other rows use the normal one, and the icons map by action type.